The local variable names in the floating-button service are meaningless and make the code hard to read. Names like localMethod, localIntentFilter1 and localIntentFilter2, localIterator1, matrix2, binding2, seekBar1, localSeekBar2 through localSeekBar4, s1 and localDisplayMetrics say nothing about what the variables hold. Anyone reading the receiver registration, the panel refresh code or the volume panel has to work out each role by hand. I want these locals renamed to say what they are: a reflected method, the action and package filters, the per-stream seek bars, the battery text and so on. Behaviour must stay exactly the same.

The service works, but its local names hide intent. In onCreate two IntentFilters are built back to back. The first gathers custom actions plus locale, screen-off, user-present and battery broadcasts. The second holds PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. Both end up registered to the same appReceiver, and all that tells them apart is a 1 and a 2 suffix. In the volume panel four seek bars are read from AudioManager for the music, ring, system and notification streams. They are named seekBar1, localSeekBar2, localSeekBar3 and localSeekBar4, which reads as if they were related by index when they are not. Similar problems show up in the favor panel loop (matrix2, iterator2, binding2), the timeout seek bar (seekBar3), the battery label string (s1), the reflective freeStorageAndNotify call (localMethod), the float button's default position (localDisplayMetrics) and an ApplicationInfo lookup.

My plan is to give each local a name that matches its content. The filters become actionFilter and packageFilter. The volume bars become mediaBar, ringerBar, systemBar and notificationBar, matching their view ids. The timeout bar becomes timeoutBar. The reflected method becomes freeStorageMethod. The percent string built from ActionManager's state becomes batteryText. The app lookup becomes appInfo, and the metrics object becomes displayMetrics. The favor loop and the settings loop each use plain iterator, and in the favor loop matrix and binding lose their numeric suffix.

I'm deliberately stopping at renames. It would be tempting to fold the two filters into one or to pull the volume setup into a helper keyed by stream, but that risks changing behaviour. The filters have to stay separate: once addDataScheme("package") is set, the package filter only matches intents with package data, so merging would stop the plain actions from matching. Converting the raw Iterator loops to enhanced for loops is also out. The settings loop advances index in its update clause alongside the iterator, and I'd rather not disturb that.

The rename itself has a scoping risk. Reusing iterator, matrix and binding in several places is only legal if each sits in its own block. The battery and settings loops declare their iterators in the for header, so those are scoped to the loop. The favor branch declares matrix and iterator as ordinary locals, and I need to check that its case block is braced or otherwise separate from the other branches that declare matrix. It probably is, but the compiler will settle it. I also need to replace every use of binding2 in the switch header and in the body after it, including the ImageView cast before setImageDrawable and the final setTag, so no stale reference is left.

The same cleanup is going through the neighbouring classes in this package: ThemeAdapter, TouchSettingsLoader, AppListLoader and ApplicationLabelComparator. Those are separate edits and need nothing from this file, since every name I touch here is method-local. No fields, public methods or resource ids change.

For testing, nothing new in behaviour needs pinning. A build is the main check, because it catches a missed reference or a duplicate declaration in a shared scope. Beyond that I'd run a quick manual pass. The battery percentage should still update, all four volume bars should reflect their streams, installing or removing a package should still reach appReceiver, and the float button should still fall back to the screen's width and height when no saved position exists.